The diary notes are only exercised in isolation: one plain-text note written, saved, listed and opened. Nothing checks the path a user actually takes. They open the memo tab, switch to the diary page and add entries with the add button, one of them with a picked and cropped image. Then they open an entry from the list and edit it through the detail screen's menu. I want that whole journey covered, so that image saving, list refresh and in-place editing (text changes, image stays) cannot break silently. This also needs the test to run against the app's real backing setup rather than ad-hoc state.

The existing test in this class builds AddNote2Activity directly, types into the first row of rv_add_note, saves, and checks that the note reaches the diary list and that Note2DetailActivity shows the text. It never starts from the memo tab, never attaches an image, and never edits an existing note. Those are the parts most likely to regress: an image goes through a picker and a crop step before anything is stored, and editing has to update the same Note2 row instead of creating a new one.

I will add a second test that starts from the memo tab. The other test classes I am extending (MemoActivityTest, TodoListTest, MemoWidgetConfigureTest) get shared helpers from com.jalvazo.bbwy: openMemoTab, awaitTrue and a BackendRule applied as a JUnit rule. I will use the same ones here so every flow test sets up the environment the same way. The rule is probably what brings up the database and scheduler state the memo tab expects. I will attach it to the whole class with @get:Rule. That affects the existing test too, so I need to check it still passes with the rule in place next to the existing @After that resets schedulers.

For the flow itself, I switch the tab's view_pager to page 2 (the diary page), then press fab_add and build AddNote2Activity from the intent the application started. The image path is the tricky part. Clicking iv_action_insert_image starts a picker for a result, and I answer it with a small PNG that I write to the cache dir. The activity then starts the UCrop screen for a result. Real cropping cannot run here, so I read the EXTRA_OUTPUT_URI it asked for, write a PNG at that path, and return RESULT_OK with the same URI. That mirrors what the crop screen does, and it leaves a real file behind, so I can check that the stored imgUrl points at an existing file. Saving goes through ll_top_tool_bar_right, and I wait until the activity is finishing rather than assuming the save is synchronous.

I write two entries, one with an image and one without. Then I wait until the list's MultiTypeAdapter items contain exactly two Note2 entries. The items list can hold other types as well, so counting Note2 instances is more reliable than itemCount. I find the image note in the database by its content, not by position. To open it I lay out rv_note very tall so its view holder exists, and click ll_main_container on the holder whose Note2 has that id.

On the detail screen, ll_top_tool_bar_right opens a PopupMenu. I pick the latest one through ShadowPopupMenu and call its listener with action_edit, which should start AddNote2Activity in edit mode. I reuse the same write helper without an image to change the text. Then I clear the DAO session so reads come from storage, not the identity cache.

The test must pin down three things after the edit. The note with the original id now has the new content. Its imgUrl is unchanged, because editing without touching the image must not drop or replace it. And the diary list's items eventually show the updated text, which proves the list reacts to edits and not only to inserts. Because save and list refresh may go through Rx schedulers, the list check uses awaitTrue instead of a fixed looper idle.